The cruise screens still construct their callbacks, content lambdas and recomposition wrappers through helper class names that no longer match the helpers the UI package now uses. The same mismatch is being fixed in the trip screens. Until the screens use the current helpers, the module does not build consistently. The doc comments also name helpers by outdated names, which misleads anyone tracing a save or a toggle. I want every screen to use the current helpers with the same arguments and tags, so that behaviour is unchanged, and the comments to name the same classes the code uses.

Every screen here follows the same pattern. It reads a cached slot from the composer, builds a small callback or content object when the slot is empty or an invalidation check fires, and stores that object with composer.e0. At the end it puts a restart lambda into the scope from composer.t(). The objects it builds are ChecklistContent, CruiseLambda (tag 1 for the goal list, tag 0 for the reminder switch), SaveGoal, SaveTrip, StateSetter (tags 0, 2, 3 and 4 in the goal form and tag 1 for wind in the trip form), ChoiceChips (tag 0 for area, tag 1 for role) and ScreenLambda for the ReminderSettings restart. The helpers in the UI package now go by other names, and the trip screens are being moved to LabelComposable, ActionComposable and ActionComposableWithSize. This file has to follow or it will not resolve.

The fix is to point each construction site at its current counterpart. ChecklistContent becomes TripListContent, CruiseLambda becomes ReminderOrTripsLambda, SaveGoal becomes SaveGoalAction, SaveTrip becomes SaveTripAction, StateSetter becomes InputFilterLambda and ChoiceChips becomes ChipSelectionContent. The ReminderSettings restart goes through ComposeLambda with the same (changed, 1, st) arguments. ComposeLambda is already imported, so the ScreenLambda import can go. I could keep the old names as thin subclasses or forwarding classes. Java has no type aliases, though, so that would leave two classes per role, and the tag dispatch would live in one while callers might reach the other. Renaming the helpers back would break the trip screens, which already use the new set. Updating the callers is the smaller and more consistent move.

Arity and tag order matter more than the names. ReminderOrTripsLambda has to accept five arguments in both forms: (d, started, today, onCel, 1) for the goal list and (st, ctx, launcher, przypomnienia, 0) for the reminder toggle. Its switch must map tag 1 to the list content and tag 0 to the preference toggle. InputFilterLambda must keep whatever per-tag filtering StateSetter applied for cruises, miles, sea-only, since and wind. The wind field uses tag 1 while the goal fields use 0, 2, 3 and 4, and I still need to check that those branches match one to one. ComposeLambda's tag 1 must call ReminderSettings with st and an updated changed value. If it points at another screen, recomposing the reminder row would quietly render the wrong thing.

The constructor argument lists stay as they are. TripListContent takes full, ok, st, wlasne, custom, voyage and ctx. SaveGoalAction takes st, goal, onKoniec and the six field holders. SaveTripAction takes st, trip, onKoniec and the seventeen holders, in the same order. The holders are all typed loosely, so a swapped pair would probably still compile and then write a field into the wrong property. I will check each constructor's parameter order against these call sites, not just rely on the build passing. The invalidation checks stay untouched: composer.h on st, the goal and onKoniec bits read against 32 and 256, and onKoniec's bits read against 2048.

Several comments name the old classes: the file header, the checklist comments, the goal-list and reminder docs, the SaveGoal and SaveTrip rebuild notes, and the chip comment. They should name the new classes so they describe the same objects the code builds.

For testing, a build proves the names resolve, but it does not prove behaviour. I want a check that the reminder row recomposes through its restart lambda and still shows the switch. I also want checks that toggling the switch writes the "przypominaj" preference, that saving a goal and saving a trip persist every field into the right property, that each numeric field's input filter behaves as before for its tag, and that the area and role chips still update their own holders.